The placeholder fragment in the live stream module imports the shared resource utility under an alias, ResourceHelper, instead of its real name. That makes the code harder to search and inconsistent with how the class is referred to elsewhere. Refer to the utility by its actual name.

PlaceholderFragment imports ResourceUtils from the framework's common res package with an import alias, ResourceHelper. Its only use is in the view setup, where it fetches the live_main_fragment string for tips_view. The alias hides the real class. Anyone grepping for ResourceUtils callers misses the call in this file, and a reader has to trace the import to learn what ResourceHelper is. I can't see any name clash in this file that would need the alias, so I'll drop it and call ResourceUtils.getString directly rather than keep a second name.

Runtime behaviour doesn't change. The same method is called with the same resource id. The null-safe assignment on tipsView still leaves the text unset when the layout has no tips_view, as the existing comment says. There is nothing new for a test to cover beyond the module still compiling. Other files may use the same alias, so I still need to check them and update them the same way for consistency.